The order tests open the order screens directly, so they never check that the 我的 (Mine) tab leads to those screens. Tests should go through the main screen the way a user does: tap the 我的 tab, then tap the order entry. Each test should check that the right order screen opens, and that amounts stored in fen are shown in yuan.

Right now the shared test helper only signs in and waits for conditions. It uses `await`, which idles the main looper and then asserts "timed out" if the condition still fails. Tests for 到店付 and 白拿 orders call `Robolectric.setupActivity` on the order activity itself. That skips the real way in. A broken click handler on the Mine page, or a wrong target activity, would still pass.

I want two helpers every order test can reuse. The first builds `MainActivity` through create, start and resume. It clicks `R.id.main_tab_mine` and waits with the existing `await` until the Mine page shows up, then returns the activity. The second finds that page: it goes through the support fragment manager's fragments and returns the view of the first `MineNewFragment` whose view is not null, or null otherwise. I check for a null view because the fragment can be added before its view is created. I search by type and not by tag or id because that doesn't tie the test to how `MainActivity` does its fragment transactions.

Each test then clicks an entry on the Mine page and reads the next started activity from the shadow of `main`. It asserts the component class, then builds that activity from the captured intent so any extras come along. The tests should also check the formatted yuan amounts in the list rows and on the detail screens. The 全店白拿 list has no entry point on the Mine page, so its test still opens the activity directly.